The home tab's banner test only checks that tapping the banner opens its notice page. It does not check the banner's shape. The banner should always show at 16:9 and fill the full width of its row, whatever size its image is. A test should guard against layout regressions here.

Right now HomeTabTest idles the main looper, finds banner_image16_to9 inside the "banner" row and clicks it. Then it waits for a WebViewFragment and checks that the page loads /specials/spm1. Nothing checks the layout, so a banner that collapses, or that takes its height from its image, would still pass. The banner is meant to have its own 16:9 shape regardless of the image it loads, and the test should pin that down.

I'll keep the row and the image view in local variables. I'll assert that the row has a positive height, because a zero-sized layout would make the ratio check pass trivially. Then I'll assert that the image is exactly as wide as the row, and that its height is width × 9 / 16 within a tolerance of 1.0 to absorb integer rounding. The click and the URL check stay as they are, run on the same view. This assumes Robolectric lays out the row after the one-second idle. The positive-height assertion also checks that.